The contracts screen crashes when its server request fails and returns nothing. When the server answers "No data", the first lookup also treats that text as a contract entry instead of only saying no details exist. Both lookups on this screen should show "No Details Available!" for an empty answer or a failed request, show no bogus entries, and not crash, matching how the payment history and details screens now report failures.

In the first onPostExecute, `file_url.contains("!@")` runs outside any try, so a null result from a failed request crashes the activity. A "No data" answer has no "!@", so it falls into the else branch, which parses it as a single "date&code" entry. Only after that does the guarded check show the "No Details Available!" toast. In the second onPostExecute, `Log.d("Response", file_url)` and the "&" split run straight away. A null probably throws there, and "No data" likely fails when a[1] or a[3] is read.

I am keeping the existing branch layout in the first task. The multi-entry branch now requires a non-null result, and the single-entry branch becomes an else-if that skips both null and "No data". The toast check then covers null as well. That leaves one place where the user is told, and I avoid restructuring the parsing. In the second task an early return is simplest: it shows the same toast before the log call and the split. A test should pin down that a null or "No data" result gives only the toast with no dialog and no crash in both tasks. It should also show that "d1&c1" and "d1&c1!@d2&c2" still produce one and two rows. Short or malformed single entries still need a look, since this change does not guard the field indexing for them.